Saving an image to the gallery gives false feedback. The "图片已保存到相册" toast shows the moment the copy starts, so it appears even when the copy fails and the file never arrives. Failures are silent apart from a stack trace. The copy can also leave file streams open if an error occurs part way through. Separately, the goods-loading code throws an index-out-of-bounds error when the incoming goodsClass array is shorter than eleven entries. Users should see success only after the image is really saved, a clear "保存失败" message when it is not, and the goods screen should stop crashing.

In the download's onResponse, the cached file is copied into the gallery location on a new Thread. The code opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only on the normal path, then sends the media scanner broadcast. Meanwhile the calling thread dismisses the loading dialog and shows the success toast straight away. So the toast is not tied to the outcome at all. Both catch blocks only print the stack trace. An exception from read or write skips the close calls, which leaks both descriptors.

I'll make both streams try-with-resources, the input at the outer try and the output nested around the copy loop, so they close on every path. The success toast moves inside the worker, after the scanner broadcast. Toast has to be shown on the UI thread, so I'll post it through a Handler on Looper.getMainLooper(). I could capture an Activity and call runOnUiThread, but context here is only a Context, and a main-looper Handler works for any context. Each catch block posts a "保存失败" toast the same way. I'm keeping DialogUtil.dismissLoading() where it is, since the code around it probably expects it on the current thread. Its comment needs rewording, because it now describes only the dismissal and no longer the toast. Failure in getImageFile, or failure to open the output, now also leads to the failure toast, provided it surfaces as an IOException or FileNotFoundException.

In the goods method, the loop runs from goodsClass.length up to 11 and writes goodsClass[i]. An array can't grow, so any array shorter than 11 throws on its first write. I'll record the original length, and reassign goodsClass with Arrays.copyOf to Math.max(filled, 11). Then I blank-fill from the original length. Arrays longer than 11 keep their size, and the loop simply doesn't run for them. One thing I need to check: goodsClass is reassigned here, so if it's a parameter, callers holding the old reference won't see the padded array. I should confirm how it's used afterwards.

For tests, I'd cover a successful copy, checking that the success toast is posted after the file exists and the broadcast fires. I'd check that a failing output path posts "保存失败" and leaves no open streams. For the padding, I'd check arrays of length 0, 5, 11 and 12, expecting length 11 or more with blanks in the previously missing slots.